When a dialog is open, pressing back bypasses it. The action goes to the current screen's view, or the app navigates back, and the dialog stays on screen. Back should close an open dialog and stop there, as it does on a phone.

Today AppWindow.back hands the back action to the current screen's view, or calls app.goBack() when there is no view. It ignores the display's "dialog" layer entirely. A dialog left on top therefore survives a back press while the screen underneath moves.

I plan to check Display for a "dialog" layer first. If one exists, I ask the Application to close its dialogs and return without doing anything else. The closing logic belongs on Application as an overridable method. Its default just removes the "dialog" layer and reports true. An app that manages dialogs of its own can override it and clean up its own state, which AppWindow could not do by removing the layer directly. Display needs hasLayer and removeLayer, and that still needs a look. A test should show three things: back with a dialog open removes the layer and does not reach view.onAction or goBack; a second back press then behaves as before; and with no dialog the behaviour is unchanged.